In the mailbox's pending-signature list (GZSignFileListActivity), each row shows the contract title but not who sent it or how long ago. Users want every row to show the sender's name and a relative time such as "1分钟前", so they can tell items apart and see which are recent.

The existing test opens GZSignFileListActivity, waits until "房屋租赁合同" appears, and checks that the request to process/sign/findAll carries state "2". Nothing checks the row contents beyond the title. The server response probably already includes the sender's name and a send timestamp, so the row layout and adapter need to bind those fields into tv_item_username and tv_item_time. I still need to check which response fields hold the sender name and the timestamp, and whether the project already has a relative-time helper I can reuse.

The test takes the first view holder from the RecyclerView and asserts that the username reads "小李". The seeded document is sent just now, but the test may cross a minute boundary, so it should accept "0分钟前" or "1分钟前" rather than one exact string. That pins down the relative format without making the test flaky. The test also needs a static import for assertTrue.